Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 29, and one animator call passes -1 for an infinite repeat. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behavior.

In the insets code, both the top-inset lookup in the applier lambda inside `applyWindowInsets` and the private `bottomInset` helper check `Build.VERSION.SDK_INT >= 30`. That check decides between `getInsets(WindowInsets.Type.systemBars())` and the deprecated `systemWindowInset*` getters. The literal 30 is the API level of `Build.VERSION_CODES.R`, so I'll write it that way. The comparison stays `>=` and the value stays the same, so the branch taken is identical on every device.

The same cleanup belongs elsewhere. The gesture-exclusion checks against 29 become `Build.VERSION_CODES.Q`. The spin call that passes -1 becomes `ValueAnimator.INFINITE`, which needs its import added. I'll also grep the project for other bare SDK comparisons. Since nothing changes at runtime, there is no new behavior to test. Existing tests that cover insets on devices above and below R should keep passing, and a compile check is the main confirmation.